Logging calls are inconsistent across the app. Some code calls the `Logger` object directly, and other code goes through `AppLog.logger`. The verify-mail task should log the same way as the rest of the code, through one logging entry point. That way debug output is all routed and controlled from one place.

Today VerifyMailTask runs `app.datingService.verifyMail().execute()` off the main thread. It logs "tryVerifyMail" and the outcome through `Logger.logDebug` with the "LocalDating" tag. A 200 response stores `mail_verified` as true, and any other code stores false. The other classes are moving to calling `AppLog.logDebug`, `AppLog.logError` and `AppLog.recordCrash` directly instead of `AppLog.logger.*`. So this task's use of the bare `Logger` is the odd one out, and it would bypass whatever `AppLog` routes to.

I'm only swapping the three `Logger.logDebug` calls for `AppLog.logDebug`. The tag, the messages and the verification logic stay as they are. The `Logger` import probably needs removing, or an `AppLog` import adding if the package differs. I still need to check that `AppLog` exposes `logDebug` with the same (tag, message) signature. A test only has to confirm that the debug lines still reach the log with the same text for the 200 case and the non-200 case.